Tapping the sound-level entry twice quickly crashes the app, because Android answers the second permission request at once as cancelled while that request's helper is still being added. Also, after rotating during the permission dialog, a stale request is repeated with nobody listening. The second tap should show the usual refusal toast, and rotation should leave nothing behind.

Today the headless fragment in PermissionRequester asks for its permission in onCreate. In onRequestPermissionsResult it removes itself with commitNow before calling onResult. When a second request opens while another is still showing, Android delivers a cancelled result right away, from inside the transaction that adds the second fragment. commitNow then runs while the FragmentManager is already executing transactions and throws. Switching to commit() queues the removal instead, so onResult still runs immediately and the caller can show its refusal toast. The second problem is recreation. The system rebuilds the fragment without its callback, so onResult is null, yet onCreate requests the permission again and the answer has nowhere to go. When onResult is null, I remove the fragment with commit() and return without asking.

Tests should pin down both cases. For the quick double tap, I inject the cancelled answer from a lifecycle callback that fires when the second fragment is created, then check that the refusal toast appears and nothing crashes. For rotation, I recreate the activity while the request is open, which needs a small recreate helper in the test base. After that, no fragment with PermissionRequester.TAG should remain in the page's child fragment manager.